The comments in ActivityIncreaseCredit still refer to a sticky UserCreditEvent, but the credit actually arrives as a sticky UserCreditResponse. The docs should name the real type, so readers can trace where the credit comes from and see why registration happens early.

ActivityIncreaseCredit shows the current credit and gets updates through sticky EventBus posts. The class javadoc and the comment above EventBus.getDefault().register(this) in onCreate both call that sticky post UserCreditEvent. The type that is actually posted is probably UserCreditResponse, so the comments point readers at a name that no longer matches. That is misleading in exactly the spot where the ordering reasoning lives: registration happens before setSupportActionBar and before the views are used because the sticky post may be delivered right away.

This is a comment-only fix, so no behaviour changes. I'll swap in UserCreditResponse in both places and rewrap the onCreate comment to keep the line length. I'll also correct a comment in ActivityAddAddress that reads "a(GoogleMap)" where it means onMapReady. I should still grep for other UserCreditEvent mentions. No test is needed, only a compile check.